The launch screenshot that the Robolectric-based launcher writes to target/launch/screen.png shows the app's image views empty. Icons and pictures never appear, even though the app had three seconds to load them. The screenshot should show the screen as a user would see it, images included. Only then is it useful for checking the launched app by eye.

Right now the launcher builds and sets up the activity, then loops on wall-clock time for 3000 ms. On each pass it idles the main looper for 50 ms and sleeps 50 ms. Only after the loop does it create a bitmap the size of the decor view and draw the view into it once. The image views probably attach or show their images only when they are drawn, so nothing pushes them along while the app runs. The single final draw comes too late, or it is the first draw, and the images are never there. Since the first draw alone can take seconds, a wall-clock deadline also eats the app's time unevenly.

Instead I'll create the bitmap up front and run a fixed 60 rounds of 50 ms of looper time. That is three seconds of the app's clock, independent of how slow drawing is. I'll draw the root into the bitmap each round, the way a display produces frames, and save whatever the last round drew. Separately, Fresco needs to use Java buffer memory chunks, because its native library can't load on the host. The recommend fragment test can pin image arrival down by waiting for the icon URI to land in the disk cache.